On the fuel-entry screen, the no-cost switch listener refers to the activity's data and price/total fields under older names, while the other listeners for the screen (click, focus) and the activity's own auto-fill code use a single, consistent set of names for the same record and fields. This mismatch keeps the project from building cleanly and makes it hard to tell which object each listener touches. The listener should use the same names as the rest of the screen, and its behaviour for each of the three fuel slots must stay exactly as it is today.

Today the listener takes `checked` and, depending on `mode`, writes it into `semCusto`, `semCustoDois` or `semCustoTres` on the `AbastecimentoDTO` it reaches through `activity.record`. Mode 0 is slot one, mode 1 is slot two, and the default branch catches every other value as slot three. When the flag is on, the slot's price and total fields (`precoEdit`/`valorTotalEdit` and their `Dois`/`Tres` variants) are disabled and set to "0". When it is off, they are enabled again and emptied, so the zeros never pass for real values.

The problem is naming. The activity's record and edit fields are being brought under one set of names. The auto-fill code in the activity already reads `etValorTotal`, `etPreco`, `etVolume` and their `Dois`/`Tres` variants. It now reads the no-cost flags from `registro`, where it used `entity`. The click listener is moving from `tabelaDTO` to `registro` in the same way. This listener still says `record` and `precoEdit`/`valorTotalEdit`, so it no longer matches the members the activity exposes. It has to use `registro` and the `et…` fields.

I could keep the old names as extra aliases on the activity, but that leaves two references to the same record and views, which could drift apart and bring the confusion back. Since all callers are being updated anyway, I would rather use one name everywhere. The listener's logic stays as it is: same mode mapping, same enable/disable, same "0" versus empty-string text. Only the references it goes through change.

Behaviour matters here because auto-fill depends on it. For slot one, auto-fill reads the edit fields only when `semCusto` is false on `registro`. Slots two and three work the same way with `semCustoDois` and `semCustoTres`. Otherwise it treats the line as all zeros, and a zero in the target field never triggers a recalculation. The switch therefore has to write its flag into the same `registro` object that auto-fill reads, or a slot marked as no-cost would still be recalculated from its fields. Writing into one object for both sides is what keeps them in step. The default branch still sends any mode other than 0 and 1 to slot three, so only three entries are supported. Setting text to "0" or "" may trigger any text watchers on those fields. The old code did this too, so nothing new comes in there. The other places still using the old names need a look as well, probably including the activity's setup where these listeners are created.

A test should check each mode separately. Toggling on should set the matching flag on the activity's `registro`, disable both that slot's price and total fields, and put "0" in them. Toggling off should clear the flag, re-enable both fields and leave them empty. It should also check that a mode of 2 or higher affects slot three only. An end-to-end check should confirm that after marking a slot as no-cost, focusing its price or total field does not fill the other fields.